The safety-check repository implementation does not line up with the TripSafetyApi interface. Its methods carry different names from the interface's, so they override nothing, and the approval-status and checklist calls hand back nothing to callers. The trip detail screen needs the status and the list of checks, with errors, to decide what to show the driver.

SafetyCheckRepositoryImpl marks submitFinalOdometer, submitTripSafetyCheck, getSafetyCheckStatus and getAllSafetyCheckItems as overrides, but TripSafetyApi declares submitOdometer, submitSafetyCheck, updateSafetyCheck and getSafetyChecks. The last two are declared with no return type, so they return Unit. The view model calls safetyCheckRepository.updateSafetyCheck and checks for ApiResult.Success, so it needs a real result. I keep the interface names because callers already use them, and rename the implementation to match. An alternative is renaming the interface to the implementation's names, but that would touch every caller. The name updateSafetyCheck is odd for a read, so the interface doc now just says it reads the approval status.

The implementation keeps inferred return types that come from HubApi.getSafetyCheckApproval and getSafetyChecks(false). The interface will state ApiResult<DataResponse<SafetyCheckStatusResponse>, DepartErrorResponse> and ApiResult<SafetyCheckListResponse, DepartErrorResponse>. I still need to confirm that HubApi really returns those types, or the overrides will not compile. The old comment about the return type being inferred goes away. A test with a fake HubApi should check that each method taking a tripId passes it through, that getSafetyChecks sends false, and that the ApiResult comes back unchanged.